The course detail presenter, and many presenters and contracts in other modules, declare their request streams and subscription handles with short, unclear type names that do not resolve to the RxJava types the HTTP layer works with, so the modules do not compile cleanly. Registering for a course is also broken: the verification request gets the phone number and the SMS code in the wrong slots, and the order confirmation that follows passes the raw course type rather than the shop type the order flow expects. The code should build against RxJava's real types, and registration should verify and confirm orders correctly.

Right now CourseInfoPresenter imports two short, unclear types and uses them in two ways. One is the type of the stream returned by getCourseInfo. The other is the parameter type of every onSubscribe override in the BJYNetObserver callbacks: course info, BJY token, registration and the last request in the file. Each of those callbacks only passes the handle to addSubscribe. The other presenters and contracts named in this effort each use one of the same two imports. The types HttpManager.commonRequest and the observers actually deal in are RxJava's Observable and Disposable, so I will import io.reactivex.Observable and io.reactivex.disposables.Disposable and use those everywhere, in model interfaces such as LiveMainContranct and BooksMainContact and model implementations such as LibraryDetailModel as well as in the observer overrides. I will not add aliases or wrapper types to keep the old names. That would only hide the mismatch, and the real types are what the library's interfaces declare.

While I am in handleRegister I am also fixing two logic problems. The call currently reads verifyCode(phone, code, "downOrder"). The model's verifyCode probably takes the code first and the phone second, so the server gets the two values swapped and verification fails even when the user typed everything correctly. I will pass code and then phone. I still need to check the declaration in CourseInfoContract.CourseInfoModule and its implementation to be sure of the order, because both parameters are Strings and the compiler will not catch it either way.

The second problem is the success branch. When status is 200 it calls mView.confirmOrder with mCourseType, info.getId(), info.getTeacher(), info.getPrice(), name and phone. The order flow expects a shop type, not the raw course type, so I will pass getShopType(2) instead. The existing comment talks about the raw course type, so I will update it to say shop type. The remaining arguments stay as they are, including the normal price, name and phone. Any status other than 200 still does nothing, and the loading view is already closed. I should confirm what getShopType returns for argument 2 and that it matches what the buy path sends for the same course.

Edge cases: the onPreRequest loading view and the non-200 path are unchanged. The isLogin flag sent to getCourseInfo is still 1 or 0 depending on whether userLoginInfo is null. The getBjyToken call still dereferences userLoginInfo, so its null handling is whatever the callers already ensure.

Because the type names change across several modules, every model implementation of the touched contracts has to return Observable too, or it will no longer override the interface. After the sweep, a full build is the first check. For behaviour, a presenter test with a mocked model should verify that verifyCode receives the code, then the phone, then "downOrder", and that a 200 result calls confirmOrder with getShopType(2) while a non-200 result does not call it.